The question search result screen breaks when a question's type is anything other than single choice, multiple choice or true/false. Those questions should still show their title, just without a type tag, and the rest of the screen should work as it does now. Search results can include other question types, so the page needs to handle them without failing.

The switch on dataBean.getQuestion_type() assigns tikuType only for cases 1, 2 and 3. The comment above it already says the title and span code need tikuType to be non-null, but nothing enforces that. If tikuType is still null for any other type, the concatenation puts the literal "null" at the front of titleContent, and titleContent.indexOf(tikuType) in the setSpan call throws a NullPointerException. Because tikuType is probably a field, it could also keep a label from an earlier question. Any of these outcomes is wrong.

I'll add a default branch that sets tikuType to an empty string, so it is always assigned. An empty label still breaks the span step, though. indexOf("") returns 0, which would give a zero-length TagSpan that draws an empty tag. So I'll guard setSpan with a check that tikuType is not empty. That is simpler than building a separate title path, and the three known types keep exactly the same label and span. The comment needs rewording to state this rule. A test should pass a question type outside 1–3 and check that tvTitle shows only the question title with no TagSpan. It should also check that types 1–3 still get a span covering exactly the label.